The instrumented screen tests all lean on one shared helper class for launching the app, opening menu entries, waiting for lists to fill, tapping rows and reading the fragment on top. That class is called Screens6App, and the name is unclear: it says nothing about what the class is, and anyone opening a test has to go read the helper to learn it. I'd like the helper to have a plain name that says it is the launched, running app the tests drive, used the same way everywhere, with the tests themselves behaving exactly as they do now.

Right now every screen test imports com.eltevia.icairport.Screens6App and goes through its static methods. Here, shuttleStopsTimesAndTsp opens the staff shuttle menu with menu(MenuEnum.SLIDE_SUB_STAFF1), reads the visible fragment with top, switches tabs with tab, finds the ShuttleBusListFragment instances with all, polls with waitFor until a stop list has rows, taps one with tapRow, and returns with click. Other tests use start(), which gives back an instance holding activity and homeViewManager, along with listed, rows, idle and collect. The helper does what it should. The problem is only its name, which does not say what it represents, so a test line like Screens6App.top(activity) reads more obscurely than it needs to.

I'll rename the class to LaunchedApp and leave it in the same package. Because start() returns an instance, the declared type at call sites such as FacilityScreensTest changes as well as the static calls, and it reads naturally: a LaunchedApp app with its activity and homeViewManager. I considered keeping the old class as a thin alias that forwards to the new one, so the test files would not all have to change at once. I'm not doing that. This is test code with no outside callers, and two names for one helper would bring back the confusion I'm trying to remove. A plain rename across the whole test tree keeps the tests consistent.

The work is the helper's own source file plus every test that imports it: this staff test, RealTimeScreensTest, HomeToAirportFragmentTest, FacilityScreensTest, and probably others I still need to find. Once I've renamed, I'll search the test sources for any remaining Screens6App, including comments, assertion messages and Javadoc, so no stale reference survives. The method names, their arguments, the view ids, the expected strings such as the first-stop names, and the waitFor conditions all stay exactly as they are. Nothing about timing or behaviour should move.

No new test is needed, since this is a rename and not a fix. What confirms it is that the existing screen tests compile against the new name and pass exactly as before. For this test, that means the three shuttle tabs still each list at least two stops, the timetable still shows a hh:mm prediction and the expected first stop, going back still returns to the same shuttles fragment, and SLIDE_SUB_STAFF3 still lands on TspFragment. If anything changes beyond the name, a test will fail, and that failure is the signal I want.